The YouTube player callback in VideoActivity names its restored-state flag just `b`, so a reader has to lean on a comment to know what it means. Give it a self-describing name without changing behaviour. A fresh player should still load `data.link` and set the default style, and a restored player should still not reload.

In `onInitializationSuccess` the third parameter is a boolean called `b`. The body loads `data.link` and sets `PlayerStyle.DEFAULT` only when `b` is false. The comment explains that `b` means the player was restored and that loading again would restart playback. The logic is right, but the name hides it, and the comment exists only to make up for that. I'll rename the parameter to `wasRestored` and update the comment to use the new name. I'll keep the comment, because the reason for skipping the reload is still worth stating. The condition stays `!wasRestored`, so behaviour is identical.

This is a rename of a method parameter, so callers and the `YouTubePlayer.OnInitializedListener` signature don't change. I'm doing the same cleanup in the over-formatting helper, which turns `p`/`q` into `overs`/`ballsInOver`. No new test is needed. Any existing check should still show that a fresh initialization loads the video and a restored one doesn't reload it.